The YoutubePlayerActivity request callbacks do not compile. They import and implement RequestManager$OnRequestFinishCallback, which is the binary name of the nested interface and not a name Java source can use. The callbacks need to reference the interface by a valid source name so the activities package builds again.

Today the manifest-download callback, YoutubePlayerActivity$28, imports com.privono.android.apihandling.RequestManager$OnRequestFinishCallback and declares that it implements it. In source code, a nested type is written with a dot. The dollar form is what appears in class files, so javac probably cannot resolve it as the nested interface inside RequestManager. The fix is to write RequestManager.OnRequestFinishCallback in both the import and the implements clause. The class's own name, YoutubePlayerActivity$28, is a legal identifier and can stay as it is. Only the reference to the nested interface is the problem.

The same broken import and implements clause appear in the sibling callbacks $14, $20, $21, $22, $24, $25, $26, $29, $31, $35 and $36. They get the same one-word correction. I still need to search the rest of the project for other dollar-form references to nested types, because any remaining one probably breaks the build in the same way. Nothing about runtime behaviour changes. The real check is that the package compiles cleanly and that each callback still satisfies the interface's method signatures.